Several helper types around location-permission analytics and list collection have names that no longer describe what they do. This makes the dispatch and news-sync code hard to follow. The names should match each type's real role, and runtime behaviour and reported events must stay exactly as they are.

In case 5, DispatchingCallback casts its target to analytics.LocationPermissionAnalytics and records whether permission was granted. The comment there says the answer is stored as a Boolean, not a string. The Optional-to-list branch passes a KeyedItemCollector to ifPresent, so an empty Optional yields an empty list. LocationPermissionStep reports the same permission event, but through a ConfigHolder and its source. These names are out of step with the types they refer to. I am retyping the case 5 target to app.config.ConfigHolder, the holder that LocationPermissionStep now reports through via its source. I am also swapping the collector for CompanySearchConsumer with the same arguments (0, key, list).

This is a pure rename. Logic, event names, parameter keys and the Boolean answer should all stay as they are. The news sync sites use NewsIdMatcher and NewsStateMerger in place of NewsSectionFilter and NewsSectionUpdater, and keep the same first-match-only update. I still need to check that every other reference to the old types is updated so that nothing fails to compile or fails a cast at runtime. Tests should confirm three things: the permission event still fires with the same name and a Boolean value, an empty Optional still gives an empty list, and the news merge still touches only the first match.